The music upload screen is hard to read and out of step with the rest of the app. Its HTTP upload and analytics calls go through classes and methods with unclear one- or two-letter names. It also calls device-check, player, file-path, progress-dialog and upload-URL members by names the project is moving away from. The screen should use the HTTP and analytics libraries under their proper names and the project's current shared names. That way it matches the other activities being updated, still builds, and keeps uploading, deleting, playing and tracking music as it does now.

Today this activity pulls in `a_2`, `af` and `b_2` from packages whose names are unclear. From how they are used, `a_2` is an async HTTP client. It gets a retry exception class, a timeout of 60000 and a post call. `af` is a request-parameter bag filled with type, file, filetype and sessionid. `b_2.b(this)` and `b_2.a(this)` sit in onResume and onPause the way a page-tracking agent would. None of this tells a reader what is going on. The other activities in this pass are being moved onto loopj's `AsyncHttpClient`/`RequestParams` and umeng's `MobclickAgent`, so this screen should be moved onto them too.

For the upload path I am switching to `AsyncHttpClient.allowRetryExceptionClass(SocketTimeoutException.class)`, `setTimeout(60000)`, `RequestParams.put(...)` and `httpClient.post(...)`. The four parameters and the 60-second timeout stay exactly as they are. For lifecycle tracking, `b_2.b` in onResume becomes `MobclickAgent.onResume(this)` and `b_2.a` in onPause becomes `MobclickAgent.onPause(this)`. Mapping b→onResume and a→onPause follows where each call sits, and the same mapping is applied in the other activities. One option is to route this upload through the shared `HttpClient.upload` helper that AppsPublishActivity uses. I am not doing that. This screen sets its own timeout and retry class and passes its own `UploadMusicResponseHandler`, and changing that behaviour is outside the scope of a naming cleanup.

The project's own APIs have also been renamed, and this file still calls the old names. The tablet check against `AppConfig.tabletDeviceName` now has to use `AppConfig.SPECIAL_DEVICE_NAME`, the same constant NewsCenterActivity and AppsPublishActivity now compare against. The player calls `resume`, `pause` and `stop` become `resumePlayback`, `pausePlayback` and `stopPlayback`; RecordListActivity also calls `resumePlayback` now. The progress dialog's `updateProgress` becomes `setProgress`. `MusicInfo.getPath()` becomes `getUrl()` everywhere it is used: on delete, when choosing the upload file, and in the "same file as last time" comparison. The upload endpoint moves from `ApiUrls.uploadUrl` to `ApiUrls.UPLOAD_FILE`, which AppsPublishActivity also uses now. For the swipe refresh colours, `setColorSchemeResources` becomes `setColorScheme`, as in the other list screens. That is probably the method the bundled `SwipeRefreshLayout` exposes.

There are edge cases to check. `getUrl()` must still return a local filesystem path for local songs, because the value goes into `new File(...)`, the size check and `ApkFiles.deleteFile`. RecordListActivity now stores `getAbsolutePath()` through `setUrl`, which suggests the same is true for `MusicInfo`, but I still need to look at how the music list fills it. `lastFilePath.equals(...)` depends on both sides coming from the same getter, and they do after the rename. Pointing the upload at a shared endpoint constant assumes the server tells a music upload apart by the `type` parameter of 2. That should be checked against what the old `uploadUrl` resolved to.

Other things need a look: every other caller of the renamed `AppConfig`, `MusicPlayerService`, `ApiUrls`, progress-dialog and `MusicInfo` members, plus the build dependencies for the loopj and umeng libraries. The unshown files in this pass probably cover most of them. The hard-coded colour IDs passed to the refresh layout are unclear as written. I am leaving them alone for now, and later they could become `R.color` references like the other screens use.

A test should pin down four things. The upload posts type 2, the file, the filetype and the session id to the upload endpoint with a 60000 timeout. Resume and pause reach the analytics agent in the right order. Deleting a selected song that is currently playing stops playback and clears the playing position. Picking the same file twice reopens the existing dialog instead of starting a second upload.